The ProcessManager test checks the memory line only against a loose pattern for the total, and never checks the usage bar. Because of that, a wrong total or a broken bar width would still pass. Pin both down to exact, known values.

The test currently starts ProcessManager and matches the memory_size text against a regex. That pattern accepts any total after "of", so the test only really pins the 100 MB free figure that ShadowActivityManager reports. The total probably comes from /proc/meminfo or from a value cached in the "process_shared_pref" preferences, and on a test host it is whatever happens to be there. The progress_inner bar width is not checked at all.

To make the total deterministic I seed the cached "total_memory" preference with 512000 kB before starting the activity. That should give 500.0 MB, so I can assert the exact string "Free memory: 100.0 MB of 500.0 MB". It still needs a look whether the code reads that cache before touching /proc/meminfo, and whether it treats the value as kB. With known numbers I can also assert the bar shows the used share of 200 pixels, 200 - 200 * 100 / 500 = 160. That catches a bar drawn from the free share instead of the used one. The list and filter assertions stay as they are.